Several device configuration and connection paths in DeviceClient misbehave. Setting code config or wired network sends a "get" request instead of a "set". Video image, record plan and Wi-Fi setters send the wrong operation code. Camera handles leak on some paths and are released twice on others. A stale stop flag blocks later loops. The ping helper leaves its child process running. Client creation ignores a client that already exists. Failure codes from the image upload paths are swallowed. These bugs make settings fail silently or leak native resources, so all of them need to be fixed.

The setters for code config and wired network build their request correctly. But they label it with CommandCodes.REQUEST_GET, so the device treats a write as a read and nothing changes. Three other setters go wrong a different way. setVideoImgConfig uses OP_STORAGE, and setRecordPlanConfig and setWifiConfigInfo use OP_DEVICE_CONFIG, where each should use its own operation code. These look like copy-and-paste mistakes. The fix is to use REQUEST_SET and the operation codes that match the request classes (OP_VIDEO_IMG_CONFIG, OP_RECORD_PLAN, OP_WIFI_CONFIG). I will leave setWiredNet on OP_DEVICE_CONFIG. I am only sure of its request type, and I still need to check that the other codes exist in CommandCodes.

Camera release is not balanced. In the set-device-mode path, releaseCamera(clientId) is called only inside the branch where the connect worked. If connecting fails, the camera created earlier is never released. I will move the release out of that branch so it runs whenever creation worked. The setDevConfigStr path has the opposite problem: it calls releaseCamera inside the branch and then again after it, so it releases twice. I will drop the inner call. Similarly, getIpConfig treats any nonzero result from connectCamera as success. A negative error code would then be taken as connected, so the check should be "> 0".

Around line 857 a loop runs disconnectCamera and releaseCamera(1L) when stopRequested is set. The flag is never cleared, so the next run stops at once. Clearing it after the stop is handled fixes this. In pingHost, the Process is declared inside the try, and nothing destroys it. I will move the declaration outside the try and call destroy in the finally block, checking for null first because exec may throw before the variable is set.

The client setup code always calls protocol.createClient and overwrites clientId. That orphans a client that is already valid. I will reuse clientId when it is nonzero and create a new client only when it is zero. The existing failure check on newClientId still applies to a newly created client. The cost is that a stale but nonzero id would be reused, so I should confirm that teardown resets clientId to 0.

In the add-user-image path, checkCode from checkDeviceVersion is tested but never stored. When the version check fails, the caller cannot see the reason. Assigning the result to checkCode inside the condition keeps it, and later code that reports checkCode can then return it. At the end of a nearby method, the final return is a constant 0, while the branch above returns iRet. Returning iRet passes the real result on. I need to make sure iRet always has a meaningful starting value on that path, so a skipped branch does not now report a stray error.

Tests should check five things. The JSON from each fixed setter must carry REQUEST_SET and the right Operation. The device-mode path must call releaseCamera exactly once, whether connect works or fails, and the config-string path also exactly once. A negative connectCamera result in getIpConfig must be treated as failure. A second stop cycle must run after the first, and createClient must not be called when clientId is already set. Finally, a failing version check must show up in the image upload's returned code.